In the contacts list, the divider under a row is not always set correctly. It should be hidden whenever the next contact starts a new letter group and shown otherwise, for every row, including the first. At present some rows keep a stale or wrong divider, which breaks the grouped look.

In `onBindViewHolder`, the check that compares the next row's letter (`getAlpha` of the next item's `getPinYin()`) with the current one sits inside the same enclosing branch that hides `alpha_line` and `alpha`. Rows that take the other path, probably the first row or rows handled differently for their header, never have `item_line` touched. Because views are recycled, those rows keep whatever divider visibility the view had from its last bind, so a divider can show before a new letter group or vanish inside one.

I'll move the divider logic out of that branch so it runs for every position below `list.size() - 1`. `nowAlpha` is declared inside the branch, so I have to compute it again from the current item before comparing. The last row is left alone on purpose, as the comment says, so its behaviour stays as it is. A test should bind the first row with the next row in a different letter group and check that `item_line` is GONE. With the same letter it should be VISIBLE, and a recycled holder should be corrected both ways.